The settings screen shows its confirmation toasts (error logs deleted, inspection photos deleted, temporary tables cleared) by passing a bare `1` as the duration to `Toasty.exibir`. A reader can't tell what that number means without looking it up. The duration should be written with the named Android toast constant, so the intent (a long toast) is obvious. What the user sees should not change.

In `ConfiguracoesActivity`, three places call `Toasty.exibir(context, message, 1)`. The first follows the confirmed deletion of error logs through `LogsBusiness.Delete("")`. The second follows photo deletion, when `retorno` is true. The third follows clearing the temporary tables. The third argument is probably handed straight to Android's `Toast` as the duration, though I still need to check how `Toasty.exibir` uses it. `Toast.LENGTH_LONG` has the value 1, so using the constant leaves behaviour the same and makes the meaning readable. The only other edit this file needs is the `android.widget.Toast` import.

I could add overloads or a "long" helper to `Toasty`, but that widens a shared library class for a naming fix. Referring to the platform constant is the smallest and clearest step. The same cleanup is going into `DadosVeiculos`, where the plate field's `setInputType(528385)` becomes the OR of `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those three flags combine to the same integer, so that change is also value-preserving. The goal is to remove magic numbers in favour of framework names.

I am not touching when these toasts appear. The log toast still fires without checking what `Delete` returned, and the "apagadas com sucesso" message still sits after the try/catch, so it shows on both the success and failure paths. Those are separate questions. A test, or a quick manual check, should confirm that each of the three actions still shows its message for the long duration. The plate field should still force uppercase input without suggestions.